The ad listener classes use placeholder parameter names such as paramAdListener and paramInt, and in some places a bare i. These names say nothing about what the values are. Callbacks like onAdFailedToLoad should have parameter names that make clear they receive an error code, so the listeners are easier to read and maintain.

AdmobInterstitialReloadListener wraps an AdListener and keeps it in the delegate field. Its constructor parameter is called paramAdListener. In onAdFailedToLoad it reloads AdsConfig.mAdmobInterstitialAd with a fresh AdRequest and then forwards the integer to the delegate under the name paramInt. Neither name says what the value is. I'll rename them to adListener and errorCode. The behaviour stays exactly the same: the same field gets assigned, the reload call is unchanged, and the same value is forwarded.

This is only a rename of local parameters, so no callers or signatures change. It still has to be done consistently, though. The sibling wrappers (AdmobListenerProxy, AdmobListenerDelegate, FacebookAdListenerWrapper, RewardedVideoListenerWrapper) and the activity listeners that currently name the failure argument i should all get the same names, errorCode for failures and plain type names for wrapped objects. No new test is needed. Compiling, and probably checking that a failed interstitial load still triggers a reload before forwarding, is enough.